The view holder that the driver action cards use in the adapter has an opaque numbered name, BindingViewHolder4. It says nothing about its purpose and is hard to find or reason about. The holder should have a descriptive name that says it holds a driver action card. Behavior must not change.

Today ViewTypeAdapter builds a FabGroup binding over a LinearLayout root for the TYPE_CARD view type. It attaches a DriverCardClickListener and wraps the binding in BindingViewHolder4. onBindViewHolder then casts the holder back to BindingViewHolder4 and picks an icon and title from the ActionType ordinal. The class itself only casts binding.root to LinearLayout and keeps the binding. The trouble is the name: the numeric suffix gives no hint that this holder belongs to driver action cards. I'll rename it to DriverActionViewHolder. That matches the ActionType items and the DriverCardClickListener it works with, and I'll move the class to match.

This is a pure rename. The LinearLayout cast, the FabGroup field and the binding logic stay as they are. Both places in this adapter that use the holder need the new name: the creation path and the cast in onBindViewHolder. Any other references in the project still need a look. A test should check that TYPE_CARD still creates and binds a holder of the renamed type with no ClassCastException.